A background picture chosen from the gallery does not appear. This affects the main screen, the clock-colour screen and the alarm editor. The gallery hands back a content URI, but only its path part is kept, so the image cannot be loaded later and the default background stays. Chosen pictures should be remembered so they load every time, and the standard background should show when none is picked.

Right now Settings stores `data.getData().getPath()` under "fonMain", and NewAlarm keeps the same path in `str_fonForUri`. MainActivity, Cvet and NewAlarm then rebuild a URI with `Uri.fromFile(new File(...))`. That works for a file URI, but a gallery content URI turns into a bogus file path. The default value is an `android.resource://` string, and it also gets wrapped as a file, which fails as well. That is probably why the standard background never loads either. The fix is to store the whole URI with `toString()` and read it back with `Uri.parse`. I could special-case content URIs instead, but storing the URI string handles file, content and resource schemes alike. NewAlarm's default resource id also needs to match MainActivity's `2131165298`.

In MainScreenTest, the stored preference should equal `Uri.fromFile(image).toString()`. The restarted activity's background should be that exact picture, which I check by its width of 120 rather than by the drawable type. A fresh start with no choice should still get a BitmapDrawable background. EditorTest should register a content URI with a stream and check both the saved row and the rendered background.